Toast calls across the activity callbacks pass bare integer literals such as 0 and 1 as the duration argument to ToastUtil.showToast. Whoever reads these calls has to know what the numbers mean. The wanted outcome is that every toast shows the same way it does today, with the intended short or long duration written out clearly at the call site.

NewPasswordCallback calls ToastUtil.showToast with a literal 0 as the last argument in three places: the server-busy message in onFailure, the password-changed message before activity.finish(), and the expired-verification-code message. The 0 is almost certainly passed on to Android's toast duration, so it reads as magic. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant is 0, so behaviour stays the same. I'm not changing ToastUtil's signature or adding an overload. That would touch more code for no gain, and the framework constant already says what the number means.

The same cleanup runs across the sibling classes: RegisterActivity, RetrievePasswordActivity, NewPasswordUserCallback, AddFollowCallback, CancelFollowCallback and LoginActivity. The one literal 1, the "not registered" message in RetrievePasswordActivity, becomes Toast.LENGTH_LONG. In LoginActivity the raw 1 and 0 passed to CryptoUtil.encrypt and Base64.encode also become Cipher.ENCRYPT_MODE and Base64.DEFAULT. I still need to check that each file gets the Toast import it needs. There's no logic to test here. Any check would only confirm that the duration each toast receives is unchanged.